The title bar's dispatch code is hard to read and easy to misuse. It passes the bar's colour theme through a hook named like the title-text setter. Logo, title, tag, back and close listeners, and show/hide notifications all go through methods with unclear one- or two-letter names. The title tag goes to an interface whose name says nothing about tags. I want every one of these calls to use a name that says what it does, with theme kept clearly separate from title text. Behaviour must stay exactly as it is. Action implementers need to know which hook to override.

Today TRiverTitleView keeps the bar's style string in mTextStyle. It pushes that string into each action through action.setTitle(mTextStyle). This happens when an action is added to the left, right, center or bottom panel, again on enter, and for every action when setStyle runs. The value is a theme such as "dark" for dark content on a light bar, not title text. Yet the hook has the same name a reader expects on the TitleAction path. The real title text goes through TitleAction.c(title). Logos go through LogoAction.a_(url) and a(drawable). The tag goes through Mergeable.d(tag). Back and close listeners both go through a(listener). PoolFactory is told about visibility through d_() and b(). Nothing in those names says what they mean, and the theme/title overlap invites a subclass to treat the theme string as a title.

I'm fixing this by renaming the whole interaction. Theme goes through setTheme, which the base NavBarAction class now defines as a hook that forwards to applyTheme. Title text uses TitleAction.setTitle. Logos use setLogoUrl and setLogoDrawable. The back action takes setOnClickListener and the close action takes setCloseListener. The tag goes to TagTitleAction.setTitleTag, replacing the Mergeable cast. PoolFactory gets onBarShown and onBarHidden.

A thinner option would be to keep setTitle on the base class and only add comments. That leaves the trap in place for the next implementer, so I'm renaming it instead. The concrete actions move with this class: BackAction2, MoreAction, TitleAction3 and BackHomeAction go from setTitle to setTheme, and TitleAction2 goes from setStyle to setTheme.

The rename is only safe if every override moves with the base method. Overrides carry @Override, so a missed one fails to compile rather than silently becoming a dead overload. Several actions also move from ActionBase to NavBarAction, so they pick up the new no-op hooks. I still need to check three things. Every class that used to implement Mergeable must now implement TagTitleAction, or setTag quietly stops reaching it. Whatever implements PoolFactory needs the new callback names. Implementers of LogoAction, TitleAction, BackAction and CloseAction need theirs too.

Behaviour has to stay identical, and a few spots deserve care. In setVisibility, only VISIBLE counts as shown; INVISIBLE and GONE both count as hidden. I'm keeping that mapping and rewording its doc comment in plain terms. When an action is added, the theme is still applied only if mTextStyle is non-empty, and only after its view is created and attached. The center panel is the one place where the action is added to mActions after the theme call, and that order stays. setStyle still stores the style and applies it to every action unconditionally, even an empty one. In setTag, the code that runs after the loop when the tag is non-empty keeps its current meaning.

A test should show that setStyle reaches each action's theme hook and never the title-text setter. It should show that setTitle reaches only TitleAction instances, and setTag only tag-capable actions. Adding an action after a style has been set should apply the theme once to that new action. setVisibility should call the shown callback for VISIBLE and the hidden callback for both INVISIBLE and GONE. The back and close listeners should land on the right action types.